The MIDI player class is hard to read and maintain. Its methods take parameters named paramInt1, paramInt2, paramString and paramPlayer, the locals and caught exceptions have long generated-looking names, and the end-of-media check compares against a raw "endOfMedia" string. A reader cannot tell which argument is the track, which is the volume, or what event is being matched. I want the class cleaned up so the names say what they mean and the event is identified through the MMAPI constant, with every method signature, message and behaviour staying exactly as it is now.

The class wraps an MMAPI Player. loadFromResource reads "/media/m_d_bgm" through ImageUtil.readResource with the first int as an index, wraps the bytes in a DataInputStream and creates an "audio/midi" player. The second int is never read. loadFromPath does the same from a classpath resource, again with an unread int. play starts the player and then sets the volume. playerUpdate restarts the player at end of media while loopsRemaining is non-zero. setVolume looks up the VolumeControl on every call. All of this works. The problem is that the names hide the meaning, so a reader has to trace the calls to learn that paramInt1 is a track index and paramInt is a volume level.

I am renaming, not redesigning. The first argument of loadFromResource becomes track. The unused int in both load methods becomes volume, because the callers probably pass a volume there. The int in play and setVolume becomes level, and the playerUpdate arguments become player, event and eventData. Caught exceptions become e. The str local that only held "audio/midi" goes away, and the mime string is passed inline the way loadFromPath already does. The two nested stream locals collapse into a single DataInputStream named in, built directly over a new ByteArrayInputStream. I keep the unused volume parameters in both signatures. Dropping them would break every caller, and that is a larger change than a readability pass. The doc comments now say that volume is not read, instead of naming paramInt2.

For the event check I use PlayerListener.END_OF_MEDIA in place of the "endOfMedia" literal. The constant holds that same string, so the condition matches exactly the same events. I am leaving the comparison operator as it is, because this pass should not change behaviour. Whether equals would be better there is a separate question that still needs a look. The loop decrement becomes loopsRemaining--, which is the same operation. The console messages stay as they are, including the Chinese creation message and the toString output.

One risk comes from the names player and level. In playerUpdate and setVolume the new parameter player shadows the field this.player. Those methods must act on the parameter, and the other methods already write this.player explicitly. I need to read each method after renaming to make sure the restart still calls start on the Player the listener was handed, and that setVolume reads the control from its argument. The redundant parentheses around the VolumeControl cast can go. The cast and the lookup by "VolumeControl" stay unchanged.

Other files are getting the same treatment. ConfirmDialog replaces the bare command types 8 and 3 with Command.ITEM and Command.CANCEL. That keeps the values its callers compare against, so nothing outside needs to change because of either class. Callers of loadFromResource, loadFromPath and play see identical signatures.

A test should check that behaviour is unchanged. play with no player loaded does nothing and throws nothing. playerUpdate with END_OF_MEDIA restarts the player and decrements a positive loopsRemaining by one. With -1 it restarts but leaves the count at -1. With 0 it does not restart. Any other event string is ignored. The load methods should still produce an "audio/midi" player registered with this listener, and should still print the creation message on success and the exception text on failure.